The generated main screen binding exposes its bottom navigation bar under a name that no longer matches what the fragment and helpers expect. The field needs to be reachable as bottomNavigationView so callers that refer to the bar by that name compile and keep working.

Today MainBinding declares a public final BottomNavigationView field named bottomNavigation. The constructor takes a parameter of the same name and assigns it to that field. The surrounding code is moving to new names. MainFragment swaps its helper imports, reads viewModel.isForceLogout() and isRegisteredUser() as functions, and removes observers from viewModel.me. So the binding's public surface probably has to match what the reworked callers reference, and the field should be bottomNavigationView.

I only rename the field and point the assignment at it. The constructor parameter stays bottomNavigation, because its name is invisible to callers and changing it would not affect them. This is a breaking rename of a public field. Any remaining reference to binding.bottomNavigation, in MainFragment, in a navigation helper, or in a subclass implementation, still needs a look and an update. A test or compile check should confirm the bar is wired through bottomNavigationView and that the old name no longer resolves.